The Dhtmlx helper class, which builds the XML for grids and combos and the JSON for grids, carries leftovers that make it harder to read and that produce compiler warnings. In the grid builder there is an unused row counter and an unused Class array that needs a suppressed warning. The loop variable `oo` and the array `seprator` have cryptic or misspelled names. These should be cleaned up so the code reads clearly and compiles without that noise. The XML and JSON produced must stay exactly as it is today.

The XML grid method creates the "rows" root element in two steps, first declaring it null and then assigning it. It also declares `int r = 0` and never uses it. Inside the `cpoId` branch it builds a one-element `Class[] parameterTypes` under `@SuppressWarnings("unchecked")`, which is then ignored, because `getMethod(cpoId)` is called with no parameter types. Each list element is held in `oo`, a name that says nothing. In the JSON method the result of `properties.split(",")` goes into `seprator`, which is misspelled and misleading, since each entry is a dotted property path such as "Cliente.Nome". The combo method uses the same `oo` name for each element.

This is a pure readability cleanup. I will declare `root` and initialise it in one statement, delete the dead counter and the unused array along with its suppression, rename `oo` to `object` in both loops, and rename `seprator` to `propertyPaths`. I am keeping the `invoke(object, null)` calls as they are, with the null argument, because changing them is a separate matter from naming. Renaming to `object` is safe only inside a loop where no other `object` is already in scope. I need to check that in the XML grid and combo methods. The JSON method already uses `object` and `original`, and I am not touching its loop variable.

The output must not change. I do not expect other code to need changes, because only locals change. A test should build XML for a small list of beans with a real getter name in `cpoId` and check the row ids and cell contents. It should also build the JSON with a multi-level property path and the combo XML, and confirm that the option values and display text are the same as before.